The glucose meter's Bluetooth detail page no longer builds against the shared device-detail components and its own view model. Since the detail page, text, button and toast helpers were reworked, and new blood pressure and glucose/uric-acid pages were added next to it, this page still calls the old parameter names and view-model members. It needs to compile and behave as before: the same header, dropdown, unbind dialog with its error messages, bottom navigation, "不记录" button styling and history handling. Nothing the user sees should change. The glucose device screen is unusable until this is fixed.

Right now this page collects `viewModel.currentState` and `viewModel.measurementTime` as properties. It passes `DeviceDetailsPage` arguments named `deviceName`, `isConnected`, `statusText`, `deviceFigure`, `infoIcon`, `dropdownItems`, `onDismissDialog`, `onConfirmDialog`, `isCompleteScreen` and `BottomItem`. It sizes bold text with `size =`, styles the outlined "不记录" button with `isTransparent` and `transparentTextColor`, and calls a bare `toast(...)` inside the unbind `onError`. All of these follow the older shapes of the shared widgets and of `GlucoseViewModel`. The new sibling pages in the same package call `DeviceDetailsPage`, `NorveFenText222C_Bold` and `NorvefenButtonBlue` through the current API, so this file is the one left behind.

The fix is to follow the current signatures, not to add compatibility overloads to the shared components. Overloads would keep two vocabularies alive and the other pages already use the new names. The mapping is mostly mechanical, but the meaning has to stay put. The second category name ("血糖仪" fallback) goes to `deviceTypeName`, and `sysModel` goes to `deviceName`. Those two are easy to swap by mistake, because the old `deviceName` slot held the category. The picture path goes to `imageUrl`, "BLUETOOTH" to `connectionType`, and the dropdown list to `menuItems`. The dialog callbacks become `onDialogDismiss` and `onDialogConfirm`, with the 2-second click guard unchanged. The condition `currentStateValue != 1 && currentStateValue != 2` moves to `showBottomNav` and `items` to `bottomNavItems`. On the view model, state and measurement time now come from `getCurrentState()` and `getMeasurementTime()`.

For the toasts, the bare `toast` probably resolved against something that is no longer in scope. I'll import the `com.norvefen.uhealth.base.toast` extension and call it on `context`. I still need to check that a `context` from `LocalContext` is in scope where the unbind callback is built. The messages for codes 1001, 1002, 2004 and the fallback with `$message` stay word for word. `NorveFenAiButton` no longer gets `enabled = true`. Before dropping it I should confirm the button defaults to enabled, since "查看历史指标解读" must still move the state to 3.

The helper that runs when `currentStateValue == 3` gets a page-specific name, `GlucoseBluetoothPageHandleDeviceInfoChanged`. The new pages live in the same package, so a shared top-level name like `handleDeviceInfoChanged` would probably clash. Its definition and any other callers need renaming to match. In `submitGlucoseRecord` the map becomes `MutableMap<String, String>`, probably because the submit call now wants non-null values. That means every value written into it has to be non-null. `type`, `userId` and `dataType` are, but I need to go through the rest of the function and coerce anything nullable, such as the glucose value or tag, instead of silently dropping it.

Other call sites of `DeviceDetailsPage` and of the renamed widget parameters outside this file also need checking. The compiler will find them, but the slot meanings need the same care as here. I'm only renaming the `NorvefenButtonBlue` parameters. The "不记录" button should still show the 0xFFCCCCCC outline and reset state to 0, which I'll check visually.

For verification, a compile of the module is the first gate. After that I'd pin down behaviour on a device or with a UI test. The header should show the category name and model in their proper places, and bottom nav should be hidden only in states 1 and 2. The unbind error codes should each produce their own toast. Tapping the AI button should enter state 3 and trigger the history handler once, and a submitted record should carry the expected keys.